In the park record detail presenter, the helper that extracts a record's coupon code is named getCouponCode2. The suffix suggests a second variant, but there is only one. The name misleads readers and makes the payment flow harder to follow. The helper should carry a plain, descriptive name, and its behaviour should stay exactly the same.

The presenter has a private helper, getCouponCode2, that takes a ParkRecordInfo and returns an empty string when the coupon info is null or its code is empty. Otherwise it returns the code. It has two callers. One is the refresh callback, which stores the server's couponState and couponCode for the next request. The other is the pay branch, which passes the code into showPayOrder. Nothing about the "2" explains itself. The same cleanup is renaming parameters in the view interface and the fragment to say what the amounts actually mean, so giving this helper a clear name fits that work.

I'll rename it to getCouponCode and update both call sites in the same edit. Because the method is private, nothing outside this class can reference it. Still, I should check that no other member of the class already uses that name before renaming. The logic does not change, so no new test is needed.